The local variable names in the business category code make it hard to read. In the "shopType" branch, the "全部" entry is built in variables named `l` and `last`. In the level-3 refresh, the loop variable is `b`. Rename them so each one says what it holds. The behaviour must stay exactly the same.

In the "shopType" case the code clears `level2Data`, then builds a leading Level2Bean whose level-2 label is "全部" and whose level-3 list holds only "全部分类". It appends the fetched list after it, notifies `leftClassAdapter`, and calls `refreshLevel3Data(0)`. Later, the refresh method copies each string of the chosen entry's level-3 list into `level3Data`. The names `l`, `last` and `b` tell a reader nothing. `last` even reads like "final item" when it really holds that entry's level-3 list. I'll rename them to `all`, `allLevel3` and `level3`. These are local names only, so nothing outside these two spots needs to change.

I'm keeping the loop as it is. I could collapse it into an addAll call, but that is a separate change and belongs in its own step. I'm also keeping the misspelled `setLevle2` and `getLevle2` calls, since those names belong to the bean. Since behaviour doesn't change, no new test is required. An existing check can still confirm that "全部" comes first and that selecting it shows "全部分类".